When someone adds a new mod element class (such as a new procedure) but forgets to register it in the mod class's element list, nothing catches it. The element then silently never loads. We want the test suite to fail whenever any element class in the mod's package is not built when the mod loads, so omissions surface immediately.

Today the load test checks that registered items and blocks line up, but it only looks at elements the mod already knows about. If a class like a new armour-tick procedure exists in the package but is never instantiated into factorycraft.instance.elements, no test notices. I want a check that compares what exists on disk with what the mod actually built. I'll do that by listing the compiled classes next to factorycraft's code source under net/mcreator/factorycraft and comparing them with the simple class names of the loaded elements.

Only files matching MCreator followed by no dollar sign and then .class count, so inner and anonymous classes are skipped. Both sides go into TreeSets, which makes assertEquals give a sorted, readable difference when something is missing or extra. The listing assumes the code source is a directory rather than a jar, which probably holds for test runs. Elements whose class name does not start with MCreator make this check fail.